The patient overview screen does not build cleanly against the real AndroidX, Material and Activity libraries. It extends a base class with an unclear name. Its action bar, snackbar, colour and back-press handling go through short, unclear member names and a `material.ViewIds.snackbarText` id that the libraries do not offer. Its Firestore access goes through a holder that sibling screens are moving away from. The screen should compile and behave the same as before: the title with its leading icon, multi-line snackbars, the double-back-to-close terms dialog, and terms stored in Firestore or locally. It should also match the other patient screens.

Right now the activity extends `androidx.appcompat.app.d_2`. It reaches its action bar through `w0()`, setting the title with `D`, the subtitle resource with `A`, and the home flags with `t` and `y`. Snackbars are built with `Snackbar.k0`, given an action with `m0`, given an action colour with `n0`, and shown with `W`. Their text view is found through `sn.G()` and `material.ViewIds.snackbarText`. Colours come from `androidx.core.content.b_2.d`, and the terms dialog's back handling subclasses `androidx.activity.u_2` and overrides `d()`. None of these names is clear, and they don't line up with the library API the rest of the project is now written against. The sibling patient-editing fragment and the X-ray fragment are being moved to `getView()`, `show()`, `make`, `onAttach`, `onCreateView` and the `com.google.android.material.R.id.snackbar_text` id.

My plan is to map each call to the public API it clearly stands for, going by how it is used. The superclass becomes `AppCompatActivity`. `w0()` becomes `getSupportActionBar()`. `D` becomes `setTitle` and `k()` becomes `getTitle()`. In the toolbar setup, `A`, `t` and `y` become `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The snackbar chain becomes `make`, `setAction`, `setActionTextColor`, `getView` and `show`. The colour lookups become `ContextCompat.getColor`. For the back callback I switch to `OnBackPressedCallback` and rename the override to `handleOnBackPressed`. That rename is required: it is the method the public class declares as abstract, so keeping `d()` would not compile.

Firestore access moves from `AppState` to `FirestoreProvider`. That covers both `getFirestore()` and the static `currentUser` whose `terms` field is read when the dialog opens and written on save. The edit fragment is being moved to that holder too, so the screens will agree on where the signed-in user's data lives. I still need to check that `FirestoreProvider` exposes `currentUser` with a `terms` field. I also move the `PreferencesHelper` import to the top next to the `AppCompatActivity` import, as the other files do.

I leave a few things alone: `F0(toolbar)`, `FirebaseAuth.getInstance().h()` with `.o()`, the `firestore.g(...).L(...).y(...)` chain, and `dialog.c().i(...)`. Their intent is less certain from the call sites alone, and changing them here would widen the work. They still need a look afterwards so the file fully builds against the public libraries. The snackbar durations stay as the literal integers they are today, and so do the string and widget resource ids.

Some behaviour must not drift. `setTitleWithIcon` prepends three spaces and an `ImageSpan` at index 1 to the current title. The comment notes it has to run after the title is set. Both the Firestore branch and the local `DentalRecordStore` branch set the title from `selectedPatient.name`, or from the default title when the name is empty, before calling it, and I keep that order. `getTitle()` can be null, and `toString()` on null would throw. That is swallowed by the surrounding catch, so the plain title simply stays. The snackbar text view is cast and then configured with `setSingleLine(false)`, and sometimes with centre gravity. If the id lookup returned null, that would throw in paths like the load-error branch, so the new id must resolve to the real snackbar text view.

For testing, the main check is that the activity compiles against the public libraries. Beyond that, an instrumentation test should assert several things. The action bar title starts with the icon span followed by the patient name, or by the default title when the name is empty. An error snackbar's text view is not single-line. The Dropbox-not-linked snackbar carries the link action. In the terms dialog, one back press keeps it open and a second press within the window dismisses it. With the `firestore` preference on, the saved terms appear in `FirestoreProvider.currentUser.terms`; with it off, they go to the local store.